The Hilt view-model key-set factories, ReceiptOrderDetailViewModelKeySetFactory among them, refer to dagger internals by short names whose meaning is unclear: o_2, q_2, r_2, e_2 and h_2. Nobody can tell what these classes are, what they implement, or what the key lookup does. Every key-set factory should name the real Dagger types and methods it uses, so the code can be read and maintained.

Right now ReceiptOrderDetailViewModelKeySetFactory carries the annotations dagger.internal.e_2, q_2 with the HiltViewModelMap.KeySet string, and r_2. It implements dagger.internal.h_2, and provideKey returns o_2.f on the fully qualified ReceiptOrderDetailViewModel name. The annotation string makes the roles fairly clear. q_2 takes a qualifier string, so it is QualifierMetadata. r_2 is the bare scope marker, ScopeMetadata. e_2 is DaggerGenerated. h_2 is Factory. o_2.f wraps a provided value and returns it, which matches Preconditions.checkNotNullFromProvides. I'll write those real names into the imports, the annotations, the implements clause and the provideKey body.

The key string itself does not change. The comment in provideKey says it has to match the view-model module, and that matters for any test. The same unclear names appear in the other key-set classes: LoginViewModelKeySetProvider, ReceiptMainViewModel_KeySetProvider, CreditUsageViewModelKeySet and others. Some of these import h_2 directly, so they need an explicit Factory import. All of them should be renamed together so the naming is consistent. A test should check that each provider still returns exactly its class-name key. It should also check that the class compiles against the real dagger.internal Factory type.